In the photo share fragment, the list that `getTransmitFiles` builds and returns is named `fileInfo2List`. The name is unclear and reads like leftover noise. It should be renamed to something plain so the method is easier to read and maintain. Behaviour must not change.

`getTransmitFiles` walks `mSelectedPositions`. For each selected position it builds a `TransmitFileInfo` from the cursor's `MediaStore.Images.Media.DATA` column, using that value as both alias and path. It sets `isApp` to true, adds the info to a local list and returns the list. The local is called `fileInfo2List`, and the "2" carries no meaning, so I'm renaming it to `fileInfos`. That is a simple plural and says what the variable holds.

The variable is local to this one method, so only its declaration, the `add` call in the loop and the `return` need updating. No callers or other files are affected. I'm leaving everything else alone: the raw `new ArrayList()`, the `isApp = true` flag on photos, and the repeated `getColumnIndex` call all look questionable, but they are separate concerns and would blur a pure rename. No new test is needed. Any existing check that the returned list matches the selected photos, in order and with paths from the DATA column, should still pass unchanged.